Key handling across the mod's screens and modules uses bare GLFW numbers: 256 for escape, 296 for F7, -1 for "no keybind", and 0/1 for mouse buttons and press state. Readers have to decode these. The checks should read by what they mean, with no change in behaviour.

In StormMenuScreen, method_25404 tests keyCode == 256 to catch escape. It then starts the fade-out and saves TalroNix.CONFIG and HudManager in the close callback. It returns true so the key is consumed. The meaning lives only in a comment that spells out what 256 is. The same pattern shows up elsewhere. ClickGUI and HudEditorScreen compare against 256 and 296. Modules pass -1 as their default key. CPSCounterModule polls buttons 0 and 1 and compares the result to 1.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Once the name says what the key is, the comment only needs to explain why the method returns true. I prefer the library's own constants over a local constants class, because they cannot drift from the values GLFW actually reports. Behaviour must not change. A test should check that escape still triggers startClose with the save callback and that method_25404 returns true. Other keys should still fall through to the rest of the method.